FeaturedForegroundDrawable builds its backdrop color through opaque, cryptically named Palette calls and imports. This is hard to read and fragile when the library changes. The drawable should express its color choice through the library's public, readable API, with behavior left unchanged.

Right now the init block builds a palette from assetBitmap through b_2.b_3(...).a(), takes a swatch with palette.e(), and darkens that swatch's color via it.e(). If no swatch exists, it falls back to #D8D8D8. Nobody can tell from those names which swatch is chosen or which color is read. I'm replacing them with androidx.palette: Palette.from(assetBitmap).generate(), dominantSwatch, and rgb. That matches the darkening intent, and the null fallback stays as it is. I'm assuming e() really was the dominant swatch and its RGB. That is probably right, but it's the one thing to confirm, because a different swatch would silently change the color.

The same cleanup is under way elsewhere. HeroPagerAdapter now uses ViewPager and SimpleOnPageChangeListener. So I need to check that the palette dependency is declared in the build. A test should pin the fill color for a solid-color bitmap: the darkened dominant color comes out, and the gray fallback applies when no swatch exists.